The helper library under com.lb.library, along with a few of our own utilities, has renamed several methods. The file-name helper now sits on FileUtil, the toast call is now show, the grid column helper has a new name, and the wide-screen check has been renamed. SelectActivity still calls the old names, so it no longer builds against the current library. The screen should compile again and behave exactly as it does now: the same "add photos to" title, the same grid column counts, and the same toast when Complete is tapped with nothing selected.

SelectActivity relies on a handful of helper calls. PathUtil.getFileName(sourcePath) fills the "add photos to" title, and it is used in three places: onCreate, onCountChanged when the count drops to zero, and onEditModeChanged. UiUtils.getColumnCount(this, columnsSize) sets the span count for two GridLayoutManagers, the photo grid and the album photo grid. ScreenUtil.isWideScreen(this) chooses 3 or 2 columns for the album grid. ToastUtil.showMessage warns the user when image_to_complete is tapped with nothing selected.

The cause is an API rename in the shared helpers, not a behaviour bug. The library has dropped these names in favour of FileUtil.getFileName, ToastUtil.show, ScreenUtil.isTablet and UiUtils.getGridColumns. Other screens are moving to the same names. AddToAlbumDialog now gets album display names from FileUtil.getFileName. PictureSelectActivity and SettingActivity now call ToastUtil.show in place of their older toast variants. I will follow that convention rather than add local wrappers or a compatibility shim that keeps the old names alive. A shim would leave two spellings of the same call across the codebase, and since the rest of the app has already moved, the cheapest consistent fix is to switch the call sites directly.

The only import change is PathUtil to FileUtil. ScreenUtil, ToastUtil and UiUtils stay imported as they are. I will keep the arguments identical: sourcePath still goes to the file-name helper, and the column helper still gets this and AppSettings.getInstance().getColumnsSize(). The span-size lookups, which let headers span the full row, depend only on the manager's span count, so they are untouched.

I am assuming each renamed method means the same thing as its predecessor, and that needs a check. FileUtil.getFileName should return the last path segment, as PathUtil.getFileName did, or the title text will change. A null or empty sourcePath needs particular care. The onCreate call is guarded by TextUtils.isEmpty, but onCountChanged and onEditModeChanged are not, so the new helper must tolerate null the same way the old one did. I still need to confirm in the library that isTablet uses the same threshold as isWideScreen. If it does not, the 3-versus-2 album column choice shifts on some devices. I also need to confirm that getGridColumns keeps the column-size mapping.

To test, I want a compile check, plus a light UI or unit check on three things. The title for a path like a nested folder should show only the folder name. The album grid span should be 3 on a tablet-class configuration and 2 on a phone. Tapping Complete with nothing selected should show the selected_picture toast and open no move dialog.